The search overview response should be parsed by Moshi's generated adapter, like the other DTOs. Its data class is marked with an unclear annotation instead of Moshi's own, so it may get no adapter. It must parse, and fail when any result group is missing or null.

Right now SearchOverviewDto carries `@s_2(generateAdapter = true)` imported from `ax`. The argument looks like Moshi's, but the type is not `com.squareup.moshi.JsonClass`. Moshi codegen probably only reacts to JsonClass, and at runtime Moshi looks for a generated adapter through that annotation. So this class probably gets neither, and `moshi.adapter(SearchOverviewDto::class.java)` would fall back or fail. The fix is to import JsonClass and annotate the class with it, keeping `generateAdapter = true`. That matches TrackVotesDto and RadioRoutineDto. I could hand-write an adapter like TrackVotesDtoJsonAdapter, but that only makes sense where codegen is not used, and here it would just add upkeep.

The generic `SearchOverviewResultSetDto<T>` fields need that class to be adaptable too, so it still needs a look. Every DTO still using the `ax` import needs the same fix. A test should check that a full payload parses. It should also check that parsing throws when channels, shows or the third group is missing or explicitly null, as the KDoc promises.